The guide tests only build set-top boxes from a fixture, so nothing checks that a box added the way a user adds it (through the add tile and the pairing flow) gets a working Live tab. A test covering that path is needed, and it should reuse the existing flow-driving helpers in the add-remote tests rather than copy them.

AddRemoteTest already has the helpers that drive the add flow. started pulls the next activity a screen launched, skipping permission requests. next builds and sets up that activity through Robolectric, the way Android would. pickTypeAndBrand clicks a device type and then a brand in the grid. All three are package-private static, and GuideTest sits in a different package, so it cannot call them. Copying them into GuideTest would give two versions that could drift apart. Making these three public is the smallest fix, and their behaviour stays the same.

GuideTest then walks from JDDevicesActivity through the driver step, type and brand, and auto-match to the finish button. It reads the new remote's rcId from the intent the auto screen starts and picks the provider. The test should pin down that the Live tab lists three rows with what is on now. It waits for the progress dialog to close and for the finish button to appear, because both happen asynchronously.